The History list no longer type-checks. Its row delegate and its adapter disagree on the item-list type, and the bind signatures do not line up. The History screen should compile and show rows as before, with clicks still reporting the bound History.

HistoryAdapterDelegate extends AdapterDelegate<List<*>>, while HistoryAdapter is a ListDelegationAdapter<MutableList<Any>>. The delegates manager is typed on the adapter's item type, and AdapterDelegate's type parameter is invariant. So a List<*> delegate does not fit a MutableList<Any> manager. The payload types in the adapter's onBindViewHolder override also differ from the delegate's MutableList<Any?>. One option is the unchecked cast that CardListAdapter2 uses for ProgressAdapterDelegate. I'd rather align the declared types than hide a mismatch behind @Suppress. I'll make both the adapter and this delegate use List<Any>, and change the adapter's payloads to MutableList<Any?>.

The delegate's own logic stays the same. isForViewType still checks items[position] is History, and onBindViewHolder still casts to History and binds. The adapter's data getter still casts items to MutableList<Any> for paging appends, so items must still be set as a mutable list. The other delegates added to HistoryAdapter, probably the progress one, need a look to confirm they also accept List<Any>. A test should build the adapter with History and progress items and check that History rows bind and clicks report the bound History. It should also check that binding near the end still calls nextPageListener.